The retry helper that stamps the user session token with the current order session id reads the order id through a direct property. The order id now has to be obtained through the session manager's accessor, so the helper builds again and always sends the current order session id.

Today sendWithRetry takes the first value of userSessionToken, unwraps the optional and calls actionWithToken with a copy of the token whose orderSessionId is orderId, or an empty string when that is null. On failure it looks at the error as a ResponseError and decides from there whether to retry. Other files are changing at the same time, probably so that the order id on UserSessionManager is only available through getOrderId() and no longer as a property. That would break this extension, so I call getOrderId() here and keep the ?: "" fallback so a missing order still gives an empty orderSessionId.

The optional unwrapping now needs an explicit import of the get extension from the utils package. It was probably resolved from somewhere else before. That is worth checking against what the other files remove. A test should cover two cases: the token passed to the action carries whatever getOrderId() returns at the moment of the call, and a null order id turns into an empty string.